Item usage events in the comments screen, for the social card view and for a successfully posted comment, are still built through the old generic usage-event factory. The other screens now build item events through a dedicated item-event path. Comments should match them so item analytics are produced the same way everywhere and reported consistently.

In CommentsActivity, the social card view and the post-success comment event are both built with ActionQueue.createUsageEvent. The call passes the item category, the action, the section, primaryItem and an optional service, then sets nav_from or tap_count before submitting. ActionQueue is moving to purpose-specific factories. DetailActivity's enter and viewed logging switches from createEvent to createItemEvent, and ShareActivity now uses createMagazineEvent. The comments screen is left on the older name, which is probably being retired or no longer handles item events the intended way.

I'm replacing both calls with ActionQueue.createItemEvent and keeping the arguments exactly as they are: same category, action, section, item and service, and the same set(...) calls. That way the payload should not change apart from whatever the item factory adds. I still need to check that createItemEvent takes the same parameter order, and that it handles a null service the way the social_card_view call needs. I also need to search for any other createUsageEvent callers. A test should confirm that both events still submit with nav_from and tap_count, tap_count equal to mentions.length, on the expected category and action.